The compiled selection sets for our GraphQL action fragments, including the create-shared-trip one, still build field types through the `Types` helper from `unnamed`, using `Types.nonNull(...)` and `Types.list(...)`. We want these files to use the Apollo API's own way of marking a type as non-null or as a list, which is already the source of `CompiledSelection`, instead of a separate unnamed package. Every field's declared shape has to stay exactly the same: nullability, list-ness and the order of wrapping. A wrong wrapper would make valid responses fail to parse, or let missing data through.

Right now `ApiCreateSharedTripActionSelections` declares its field types by wrapping them in static calls on `Types`. The traveler selection list `__host` has one non-null string followed by nullable strings. The external-item block ends in a list of non-null `ExternalReference`. The analytics block starts with a non-null string. `__root` has three non-null strings, a non-null `Traveler`, a nullable `ExternalItem`, a nullable string and a non-null `ClientSideAnalytics`. All the wrapping goes through `Types.nonNull` and `Types.list`. `CompiledSelection`, however, is already imported from `com.apollographql.apollo.api`, so these files depend on two places for one idea.

Apollo offers `notNull()` and `list()` as extension functions in `com.apollographql.apollo.api`. I plan to swap the `unnamed.Types` import for those two extension imports and rewrite each wrapper in postfix form. That is a local rewrite with no runtime logic involved, and it matches the style the other action-selection files (copy, attach, analytics, my-trips, expense-load) are moving to at the same time. I could keep `Types` and add a thin adapter instead, but that would keep the extra dependency alive for no gain.

The only case that needs care is the nested wrapper. `Types.list(Types.nonNull(ExternalReference.type))` means a nullable list of non-null elements. In postfix form the innermost call comes first, so it becomes `ExternalReference.type.notNull().list()`. The opposite chain, `list().notNull()`, would mean a non-null list of nullable elements, and that would be a silent semantic change. Every other use is a single non-null wrap on a named type, which maps directly.

Fields that are currently unwrapped, such as the nullable `GraphQLString` fields and `ExternalItem`, must stay unwrapped. The builder chains `.selections(__host)`, `.selections(__externalItem)`, `.selections(__analytics)` and `.selections(__externalReferences)` stay as they are. The `StringDecoder.decode` arguments are left exactly as written. Only this file needs the `list` import; the others need just `notNull`. After converting everything, I still need to check that nothing in the module imports `unnamed.Types` any more, and whether that helper can then be dropped. The unshown files changing alongside probably cover the rest, but that needs a look.

For tests, I'd compare the compiled selection trees before and after for at least this fragment. The check should assert that the type of each field in `__root`, `__host` and `__analytics` has the same nullability, and that the `PPWA3` field is a nullable list whose items are non-null. A parse test would make this concrete: feed a response with a null in that list, expect it to be rejected, then feed one where the whole list is null and expect it to be accepted. A similar check that a missing `Traveler` or analytics object still fails parsing would pin down the non-null root fields.